The web screen loses its page when Android recreates it, for example after rotation or after the process is killed in the background: it comes back with an empty entry point instead of the page the user opened. The print option also appears never to show up in that screen's toolbar. Both should work, so the user keeps their page and can print it.

WebFragment takes `entryPoint` through its constructor, with `""` as the default, and `newInstance` simply calls that constructor. When the system restores the fragment, it builds it through the no-argument path. So `entryPoint` falls back to `""`, and the WebView has nothing to load. The same pattern affects the vehicle-control, history and pallet fragments, so I'm fixing them together in the same style. The conventional fix would be an arguments Bundle set in `newInstance`. Here I'd rather keep the existing constructors and persist the field in `onSaveInstanceState`. I restore it in `onCreate` before calling `super.onCreate`, so anything the base class triggers from there already sees the right value. On first creation `savedInstanceState` is null and the constructor value stays. A saved bundle without the key also leaves the field untouched.

Separately, in `init` the print icon gets its tooltip on API 26 and above, but it appears never to be added to `options` before `ToolBarAdapterTooltip` is built, so it can't be shown. I'll add it to `options`, and I should check that it isn't then listed twice. A test should rotate, or use "don't keep activities", and check that the same URL reloads. It should also confirm that the print icon is present and that tapping it starts printing.